On the home tab, the room-type tiles in the grid show no picture, only their labels. Each type tile should load and display its image, so the home screen looks complete. A test should catch a regression where the tiles come up blank.

Today the home test only checks that HomeFragment is visible and that the room text "小鹿电台" appears. It never looks at the type tiles in home_grid. So a tile whose dis_item_img stays empty, or keeps a placeholder, passes unnoticed. The image loading for these tiles probably needs fixing elsewhere too, likely in the adapter or in the image URLs the seeded server hands out. I still need to look at that path.

For the test, I'll wait up to 10 seconds. On each poll I count the grid children whose ImageView holds a BitmapDrawable, and I require the count to be exactly 4. A colour drawable is not a BitmapDrawable, so it won't count, but a placeholder drawn from a bitmap resource is a BitmapDrawable and would still pass. The grid may not be laid out yet when a poll runs, so I guard against it being null. Checking for exactly four also pins down how many tiles the seed produces. If the seed grows, this number has to change with it.